Several public methods on UPStockManager take a String parameter named only `str`, so a caller cannot tell what to pass. startUPStock actually expects a URL, and setNewsFragment actually stores a user id. The parameter names and the doc comment should say so, without changing any behaviour.

Right now startUPStock(Context, String str) passes its argument straight to StockManager.handleUrl, and setNewsFragment(Context, String str) passes it to setUid. The Javadoc on setNewsFragment even says "Stores str through setUid", which tells the reader nothing. The name `str` hides what the value means, and the method name setNewsFragment makes the user id even harder to guess. I will rename the parameters to `url` and `uid`, matching the StockManager methods they feed, and update the comment to match.

I am not renaming setNewsFragment or getNewsFragment themselves. They are public, and callers elsewhere probably depend on those names, so that would break the API. Renaming a parameter is source- and binary-compatible for Java callers. The same cleanup of vague `str` and `obj` names is going into the related classes, for the same reason. There is no behaviour to test. A compile plus the existing call sites passing is enough.